The local GPS device reports itself as connected when the connection attempt does not actually succeed. It also leaves its NMEA and location listeners registered on disconnect if GPS has since been switched off. The status should reflect reality, and disconnect should always clean up.

In the connect path, the fallback else branch sets the status to CONNECTED. I still need to confirm the condition it pairs with, but it is probably the case where the GPS provider is not usable. Reaching that branch means nothing was set up, so UNCONNECTED is the honest status. Callers that key off CONNECTED would otherwise wait for fixes that never arrive.

In disconnect(), listener removal is guarded by mLocationManager.isProviderEnabled(GPS_PROVIDER). If the user turns GPS off while connected, the listeners were registered earlier and are never removed. The manager keeps references to them and may deliver callbacks later. Removal does not depend on the provider state, so I only check that mLocationManager is non-null. Both the pre-N and N+ branches stay as they are, the comment should match the new condition, and the status still ends as DISCONNECT_PREPARED. Tests should pin two things: disconnect removes the listeners even when the provider is disabled, and the fallback branch leaves the device UNCONNECTED.